The date-format holder used for form calendar fields is called `DateFormat2`. The name says nothing about its purpose and sits confusingly beside `DateUtils`, which has its own pattern for date-time fields. It should carry a name that says what it is for, with no change in behaviour.

Right now `BaseFormFieldAdapter` parses a calendar field's string value with `DateFormat2.dateFormat`. If parsing throws, the exception is swallowed and the value is treated as no date. `FieldViewValues` formats the selected calendar date back to a string with the same holder. Its comment warns that calendar dates use this pattern, while date-time fields use the separate one in `DateUtils`. The trailing "2" gives no hint of that split, so a reader can easily reach for the wrong formatter. I'm renaming it to `FormDateFormat`, which ties it to form calendar fields. I'm not merging it into `DateUtils`, because that comment explicitly says to keep the two patterns apart.

This is purely a rename. Imports and the fully qualified references in `FieldViewValues` both need updating, and that comment as well. The other call sites probably still need a look too. A test should confirm that a calendar value round-trips through format and parse exactly as before, and that an unparseable value still yields null.